The aspect grid and the planet-to-cusp aspect grid miss many aspects. An aspect is only detected when the first body has moved past the exact angle. When it falls short by the same amount, nothing is reported. For example, Moon 46.7° behind Jupiter is a semi-square well inside its 2° orb, yet the grid leaves it blank. A planet a few degrees before a house cusp is not shown as conjunct. Aspects should be recognised on both sides of exactness within the orb, so the chart screens show what an astrologer expects.

In getAspectType, the code takes the two planets' degrees and computes distance as normalizeDegree(result - result_2). It then runs a chain of checks such as normalizeDegree(distance - 45) <= getOrb(...). It already computes normalizeDegree(result_2 - result) on the next line, but throws the value away. The planet-to-cusp method does the same with planetDegree and cuspDegree, using getAltOrb for conjunction and opposition and getOrb for the rest. That unused second call looks like the other half of a check that was never finished.

The cause is the wrap-around. normalizeDegree probably folds its input into 0 to 360, so normalizeDegree(distance - 45) is small only when distance is 45 or a little above. When distance is 44, it becomes about 359 and fails the test. Each test therefore covers only [angle, angle + orb]. The paired angle (315 for 45, 270 for 90, and so on) catches the mirror case but has the same one-sidedness. Conjunction is worse: distance <= orb only fires when the first body is ahead of the second. Every aspect is found only on one side of exact.

I'll keep the discarded value as reverse and add matching checks on it for each aspect. The algebra is straightforward. reverse is 360 minus distance (or 0), so normalizeDegree(reverse - (360 - X)) equals normalizeDegree(X - distance), which covers [X - orb, X]. That is exactly the missing half. For conjunction, reverse <= orb covers the second body being ahead. For opposition, reverse - 180 covers the near side of 180.

A tidier rewrite would fold the separation into 0 to 180 once and compare its absolute difference from each angle. I'm not doing that here. It would restructure fourteen branches in two methods at once, and I want the branch order, the orb lookups and the first-match-wins behaviour the comments describe to stay exactly as they are. Adding the reverse comparisons to each condition changes only which separations count as in orb. The getOrb and getAltOrb calls keep the same arguments, so the orb still comes from the first planet (or the planet, for cusps), as the comments say.

On edge cases: at exact aspect both sides match, which is harmless. At zero separation, reverse normalises to 0, so conjunction still fires. No reverse check duplicates a distance check for the paired angle, since each covers the side of it that the distance check misses. Because orbs are now two-sided, overlapping orbs between neighbouring aspects become more likely. The existing order still decides those, so a separation near the boundary of two aspects may now report the earlier one where it used to report the later one or none.

Callers need no change, but the expected screen output does. In the chart screens test, the Jupiter row of the planetary aspect table should now show SSQ against the Moon. The Moon sits 46.7° behind, so distance is 313.3, short of 315, and only the reverse check catches it. The Sun's house aspect row fills in substantially. It should show CNJ on cusp XI, since the Sun is 3.6° before it, and TRN on cusp VII, which it is 0.3° short of. The test should pin those cases, approaching rather than separating, along with the full updated rows, so a later edit cannot quietly drop the reverse checks again.